When the plant map fails to open in the NorbeTor map screen, the driver gets stuck. Back presses are ignored, and nothing says what went wrong. The screen should show the SDK's reason for the failure and close, so the driver can get back to their queue.

At the moment `onMapInitFailure` in `NorbeTorBaseActivity` is empty. Its comment admits that `isMapLoaded` stays false and that back presses keep being ignored. That back-press guard makes sense while the map is still loading. After a failure, though, the flag never flips, so the driver is trapped on a blank map screen with no message. I don't want to loosen the back-press guard itself, because it still protects the loading phase. Handling the failure where it happens is the narrower fix. The handler will toast `FMErrorMsg.getErrorMsg(errorCode)` through `PrintUtil.toast` so the driver sees the SDK's own reason, and then call `finish()`. The Javadoc needs updating to describe the new behaviour.

The test opens `NorbeTorActivity` from home after signing in and setting a location fix. It idles the main looper, presses back, and asserts the activity is finishing. In that environment the map probably fails to initialise. Since `finish()` already runs inside the failure callback, the test pins down the outcome the driver cares about: the screen does not stay open.